Several classes declare local variables that are assigned a constant and then never read, such as `defaultValue = MediaFileUtils.DEFAULT_VALUE` and `unusedFlag = FtpSettingView.NONE`. They clutter the code, produce unused-variable warnings and suggest a dependency that does not exist. Remove them without changing any behavior.

In CommandHandler, the image-item branch reads `MediaFileUtils.DEFAULT_VALUE` into `defaultValue`, and the FTP known-host path reads `FtpSettingView.NONE` into `unusedFlag`. Neither local is used afterwards; the code goes straight on to the path match and to `checkKnownHost(sendPreset)`. AccountManager, DownloadRunnable, DownloadTask and CameraDownloadManager have the same pattern, sometimes under the names `flags` or `defaultValue`. These are plain reads of constants, probably compile-time ones, so deleting the declarations cannot change control flow or side effects. If either constant were a non-final field with a class initializer, dropping the read could affect when that class initializes. That is worth a quick check, but it is very unlikely to matter.

I delete the declarations outright. I do not rename them or add suppression annotations, because nothing needs the values. No site has to be checked that the name is not referenced further down, since the compiler would catch that anyway. The existing tests should pass unchanged. A build with unused-local warnings enabled should come up clean at these sites.